The create-signature screen is not usable right now: it does not build against the photo editor it uses, and it misbehaves in places. The first strokes ignore the thickness and transparency the screen starts with. Tapping "add text" after editing an existing text can end up editing that text again instead of adding a new one. Undo and redo should still work and show "No more undo" or "No more redo" when nothing is left. Saving a blank signature should still be refused. Users need to draw, type, undo and save a signature reliably.

Right now the activity reaches into the editor's internals. Undo and redo look at the sizes of `mPhotoEditor.addedViews` and `mPhotoEditor.redoViews` to decide whether to call `undo()`/`redo()` or show a toast. The blank-signature check uses `mPhotoEditor.getList().isEmpty()` together with the child count of `txt_stkr_rel`. The editor the project builds against probably no longer exposes those fields or that list, so this code has to go through the editor's public calls. Its listener interface also seems to expect an `onTouchSourceImage(MotionEvent)` callback. I'll add that as an empty override, because the signature screen has no use for touches on the source image.

For undo and redo, I'll use the boolean that `undo()` and `redo()` return and show the toast when they return false. This is simpler than checking a stack first and then acting, and it can't drift from what the editor actually did. For the blank check, `isCacheEmpty()` replaces the list lookup. I keep the `count == 0` condition on the text layer unchanged, because text lives in `txt_stkr_rel` and not in the editor, so a text-only signature must still save.

Two behaviour fixes go along with this. First, brush mode is switched on at setup, but the editor's own default size and opacity apply until the user moves a control. So right after `setBrushDrawingMode(true)` I'll call `setBrushSize(thickness)` and `setOpacity(transparency)`, and the first stroke will match the screen's values. Second, in the `ivAddText` case the font position is already reset to 0, but `editMode` is left as it was. After editing a text, the next dialog probably updates that old text instead of adding one. Resetting `editMode` to false at the same spot fixes that. Other parts of the project also need to change with this: the text editor dialog has to fetch its activity through `getActivity()` so it compiles, and the movable text view with its dp helper has to be in place.

A test should reach the screen the way a user does and pin down several things. The first stroke uses the starting thickness and transparency. Undo and redo on an empty history show the exact toasts. Saving with nothing drawn shows "Can't save blank signature", while text-only saves go through. Adding text after an edit yields a second text view.